The video share/interactions bottom sheet has two problems. When Android recreates it after the app was in the background, it comes back without its callback. Tapping any action, such as share, save, duet, celeb or share link, then crashes the app instead of just closing the sheet.

Separately, the full list of share targets should hide the copy-to-clipboard entry and a set of competing short-video apps. Today it hides only the first one it finds, so the others still appear. All of them should be left out, and a recreated sheet should close quietly when tapped.

The sheet has a five-argument constructor that sets videoId, shareUrl, shareText and the ChooserCallback listener. It also has a no-argument constructor that leaves all of them null. The no-argument form is what the framework uses when it recreates the fragment. Every action path builds a Bundle with an "action" key, calls dismiss(), and then calls listener.onTargetChosen unconditionally. Only onDismiss checks for null. So a recreated sheet throws a NullPointerException on the first tap. That covers the click handlers for duet, celeb, save, share_link, both share adapters, and the onActivityResult branches for the permission request codes.

I'm going to guard each onTargetChosen call with a null check and leave dismiss() in place before it. A recreated sheet then just closes. I considered re-acquiring a callback from the host activity or parent fragment after recreation instead. But videoId, shareUrl and shareText are null too, so even a restored listener would get a request it couldn't act on properly. Closing the sheet is the honest outcome. The constructor's doc comment currently says every action path needs the five-argument constructor. It has to be rewritten to say that, without a listener, actions only dismiss the sheet.

The second bug is in the loop that filters the resolved share targets before the full-list adapter is built. For each index it checks whether the activity class name contains "SendTextToClipboardActivity", or whether the package equals, ignoring case, one of io.chingari.app, app.trell, com.funnypuri.client, com.eterno.shortvideos, in.mohalla.video, com.thesilverlabs.rumbl, com.next.innovation.takatak or com.kwai.bulldog. On the first match it removes the entry and breaks. Everything after that first hit stays in the list. The comment above the loop describes exactly this one-shot behaviour, and it's the cause of the complaint.

I'll replace each break with a decrement of the index after remove(i). The loop's own increment then lands on the element that slid into slot i, so nothing is skipped. That also works for a removal at index 0, where the index briefly becomes -1, and it keeps working as apps.size() shrinks. Iterating backwards, or using an Iterator with remove, would also work. But the branch chain calls apps.get(i) in every condition, and adjusting the index keeps those conditions unchanged. I'll update the loop comment to say every match is dropped. The clipboard check still matches on class name, not package, so any app's activity with that text in its name is dropped. That behaviour is already documented, and I'm leaving it as it is.

The preferred row is attached as soon as it's built, before the filter runs. I haven't confirmed whether the preferred list is filtered elsewhere. That still needs a look, but it's outside this fix. Callers that pass a real listener should see no change. The bundle contents, the order of dismiss() and then the callback, and onDismiss stay the same.

Tests should create the fragment with the no-argument constructor, trigger each action, including the onActivityResult paths with permission granted, and assert there is no exception and the sheet is dismissed. A second test should check that with a listener present, onTargetChosen still gets the right action string. For the filter, feed in a list containing several blocked packages, including two adjacent ones, one at index 0, one at the last index, and a clipboard activity, mixed with allowed apps. Assert that only the allowed apps remain, in their original order.